Phones and tablets in normal UI mode get no device type at all, because only desk, television and watch modes are recognised. The common case needs a sensible phone-or-tablet answer. Separately, the notification-fetching bridge call never replies when no notification is pending, so the JavaScript caller waits forever.

The device-type detection switches on the UI mode type and sets `Idiom` only for desk, television and watch. Normal mode, which covers nearly every phone and tablet, matches no branch, so `Idiom` keeps whatever it held before. The catch block already falls back to screen size to tell phones from tablets, so the fix is to apply that same rule in an `else` branch. It treats `smallestScreenWidthDp` below 600 as `DeviceType.Phone` and anything else as `DeviceType.Tablet`. I prefer this to clearing the value or defaulting to Phone, because it stays consistent with the existing fallback. Other UI mode types such as car or VR will land in this branch too, which is probably acceptable.

In the push-notification handler, `sendResponse` runs only inside the `head != null` block. When the queue is empty, the caller never gets a reply. I'll move the call after that block so every call id is answered, with the default `result.element` when nothing is queued. Tests should cover an empty queue producing a response, and normal-mode configurations at widths of 599 and 600.